The hunting ground request callbacks accept any object and return an untyped call. They cast the argument to the endpoint at runtime, so a wrong argument only fails when the app runs. Callers also lose the response type. Callbacks should declare their endpoint and result types so the compiler can check them.

Right now HuntingGroundModelCallback overrides createCall(argument: Any?) and returns Call<*>. It casts the argument to ApiSelteRiaEndpoint by hand. With kind 0 it calls createGround with the authorization header and the model. Any other kind calls updateGround, using model.id as the id and the same model as the body. The sibling callbacks, SelteRiaCallback and HuntingGroundIdCallback, follow the same pattern. The untyped signature comes from ApiRequestCallback, so I am making that interface generic over the endpoint and the result type.

Each callback becomes generic in M and implements ApiRequestCallback<ApiSelteRiaEndpoint, M>. The parameter is now typed, so the manual cast goes away. The when branches return concrete Call types that cannot be tied to M, so I cast the result to Call<M> and suppress the unchecked warning. That cast is only as correct as the M each caller picks, and nothing checks it at runtime. Making M fixed per kind would mean splitting the callbacks, which is more than I want here.

The ApiRequestCallback interface and every place that builds or runs these callbacks probably need updating to supply the type arguments. Those call sites still need a look. Tests should check that kind 0 calls createGround, that any other value calls updateGround with model.id, and that callers still compile against the typed result.